The test backend records a seller deposit payment under field names and types that probably don't match what the app and real server use: a provider id and a text amount. It also never records whether the payment went through. Payments should be keyed by the business they pay for, carry a numeric fee, and start unpaid. They should be marked paid once Alipay confirms, so deposit flows can be checked end to end.

Today the seller-deposit test in StoreTest looks up the payment row by "ProviderId" equal to "3001" and expects "Amount" to read as the text "2000". Nothing in the row says whether it was settled, so the test can only show that a row exists, not that a successful Alipay result changed anything. The new DepositPayTest for auction deposits needs the same shape of record, and a deposit only counts once it is paid. So I'm moving the store's payment record to "BusinessId", a numeric "Fee", and a boolean "Paid".

The fake server code that writes the payment row and handles the Alipay callback still needs a look. Creation should write BusinessId, Fee and Paid=false. A successful payment should flip Paid to true on that same row, not add a new one. The test should pin all of this down. After the failed attempt (the "请确认是否成功安装支付宝客户端" toast), the row exists with Fee 2000.0, CustomerId "1001" and Paid false. After PayTask.setPaidForTest(true) and the activity finishing, store.find on Type "sellerdeposit" with Paid "true" returns a row. That last check depends on how store.find matches a boolean against the text "true", which I should confirm.